The account editing screen in the floating panel misbehaves when its view is recreated. The avatar image is held in a static field shared by all instances, and the fragment registers with the event bus again on every view creation. EventBus throws when an already-registered subscriber registers a second time. Separately, a failed profile response read still goes on to parse a null body. The screen should survive view recreation, keep the avatar per instance, and quietly skip parsing when the body cannot be read.

Right now `mAccountIcon` is a static field, so every instance of `FloatAcountFragment` shares one reference. Each `onCreateView` overwrites it, and the clip event handler updates whatever view was assigned last. That ties the field to the class instead of the fragment. `EventBus.getDefault().register(this)` is called on every `onCreateView` but undone only in `onDestroy`. When the view is recreated without the fragment being destroyed, the same subscriber registers a second time, and EventBus throws. I'm making the field an instance field. I'm guarding registration with `isRegistered(this)` so it happens once per fragment lifetime. The unregister in `onDestroy` then stays correct. Moving the unregister into `onDestroyView` would be another option, but keeping the existing lifecycle pairing and guarding the register call is the smaller change.

In the response callback, an `IOException` from `responseBody.string()` leaves `data` null. The code then falls through to `new JSONObject(data)`, which only fails inside the next try. I'll return from the catch right after the stack trace, so parsing is skipped and `user` stays unset. A test should cover recreating the view several times without a registration exception, plus a body read failure that never reaches parsing.